The 320×480 logical screen size is written out as bare numbers in many places, including the background helper's offscreen buffers, the screen cameras and the touch-coordinate mapping. Changing the resolution means hunting down every copy, and any one that is missed falls out of sync. The size should be defined once and used everywhere.

Right now BgDrawHelper creates its three FrameBuffers, merged, tunnels1 and tunnels2, as RGBA8888 at a fixed 320 by 480. The screen cameras call setToOrtho with the same numbers. Controls.getX and getY scale raw input against 320 and 480. The centring maths in the menus hard-codes 320 as well. The problem is duplication, not a wrong value. If the buffers and the cameras ever disagree, the tunnel mask and the merged background would be drawn at the wrong scale. I'll point everything at DigGame.Width and DigGame.Height. That one place already owns the game's setup, and it avoids giving each class its own private constant.

The values stay the same, so rendering should not change. Some literals stay put, such as PauseScreen's 384f title offset and the layout coordinates like 250, 437. A few comments still mention 320 and 480, which is fine as long as they match. Other files probably hold more copies and still need a look. A test should check that the buffer size, the camera viewport and the Controls mapping all still equal 320×480, for example that a touch at the top of the window gives 480.